Network callbacks and JSON handling in PluginDownloadManager use vague parameter and local names like `str` and `obj`. Readers cannot tell that `str` is the server's raw response or that `obj` is the nested plugin payload. Rename them to say what they hold, and keep the naming consistent with subclasses such as SkinDownloadManager and with sibling callbacks elsewhere. Behaviour must not change.

Right now `onConnectionRecieveData` in the anonymous `ReaderJSONNetTaskListener` takes the reply as `str`, logs it and passes it to `handlePluginInfo(String str)`. That method parses it into `pluginDataJson`, checks `code == 0`, and takes `body.body` into a local called `obj`. From `obj` it reads `plugin_url` into `mDownloadUrl` and `encryption` as the checksum. I'll rename the parameter to `response` in both the callback and `handlePluginInfo`, and rename `obj` to `pluginBody` because it is the plugin's nested body. Touching only names, not logic, keeps this a pure readability change. The log message text "PluginDownloadTask str = " stays exactly as it is so that anyone grepping logs still finds it.

`handlePluginInfo` is protected and overridden by SkinDownloadManager, so that override should take `response` too and pass it on to `super.handlePluginInfo(response)`. Java doesn't require the parameter names to match, but they should agree. Other `onConnectionRecieveData` implementations and the JS bridge handlers get the same treatment so the codebase reads uniformly. No test needs new assertions. Existing behaviour around the `code` check and the empty-URL branch should simply compile and run the same.